When the app is started fresh by an intent that carries a course package to the splash screen, the recording screen opens but never sets up its board. This leaves the opened course unusable. Opening a course this way should give a fully set-up recording screen, as a normal launch does.

ReSplashActivity is an entry screen that can be started directly by an intent with a cwp_path extra. It requests the storage permission without waiting for the result and hands the extras to the presenter, which goes on to ReMakerActivity. According to the comment I'm writing, the recording screen only sets itself up when the app is marked alive. In a fresh process that mark is probably still unset, because whatever normally sets it is skipped on this path. The result is a ReMakerActivity that isn't finishing but has an unsized board. The smallest fix is to have the splash call MakerApplication.markAppAliveFlag() at the very start of onCreate, before super.onCreate, so the flag is set before anything downstream reads it. I'd rather do that than loosen the alive check in the recording screen, since that check probably exists for a reason.

The test should start from APP_ALIVE_FLAG set to null to stand for a fresh process. It also needs to grant WRITE_EXTERNAL_STORAGE so the splash's request doesn't get in the way. It then builds the splash with a course path and follows the next intent into ReMakerActivity. After idling the main looper, it should check that hand_write_view_re_maker has been laid out with a height of 3968, and that the section picture still sits under the board.